On the phone, the P2P payment history is one flat list. Pending and completed payments are mixed together with no visual grouping. Payments should appear under section headers labelled "Pending" and "Completed", and those headers should stay pinned while the user scrolls. This makes a payment's status easy to see at a glance.

P2PActivitiesFragment casts R.id.payment_history_list to a plain ListView, so nothing can draw section headers. Pinned headers need the sticky-headers list widget from se.emilsjolander.stickylistheaders. The phone layout will declare that widget, so the field and the findViewSafe cast must become StickyListHeadersListView, or the cast fails at runtime. The adapter probably has to implement StickyListHeadersAdapter and supply a header for the pending group and one for the completed group. Its code and the layout still need a look. The same swap applies to the contact search, check history and notification settings lists. For views that may be either kind (the tablet layouts keep plain lists), I'll add small AppUtils helpers that unwrap or route the adapter instead of scattering instanceof checks.

Tests that cast the list to ListView will break and should go through AppUtils.listView. The P2PActivitiesTest should check two things: "Pending" comes directly before "Dana Diaz" and "$18.50", and "Completed" sits two entries before "$40.00". Clicking the first item should still open the cancel screen.